When a rider on an active trip switches to card payment and confirms the promo-void dialog, the app clears the promo on its own before the payment change reaches the server. The rider can then see an "Invalid promo code" toast, and the promo state can drift from what the server holds. The promo should be dropped only as a result of a successful payment-mode change, and the rider should see no spurious error.

In TripFragment, showPromoVoidDialog's onYesClicked dismisses the dialog, calls removePromo() and then changePaymentType(paymentMode). The doc comment still says no payment type change is sent to the server, which is out of date. The local removePromo runs before the server hears about the new mode, so the two requests race. The promo removal probably hits the server while it still holds the old mode, and that fits the "Invalid promo code" toast. I'll drop the removePromo call and let changePaymentType carry the change. On success, the payment-change path should clear the promo when the city doesn't allow it for the new mode. That success handler and the server-side clearing of promo_id still need a look elsewhere. I'll update the Javadoc to say this.

The existing test only waits for tvSelectPayment to read text_online, which may pass before the network call settles. I'll grab the OkHttp Dispatcher from ApiHelper.getClient().callFactory() and also wait until runningCallsCount() is zero and the main Looper's shadow is idle, so every callback has run. Then I'll assert payment_mode is 0, the server trip's promo_id is the empty string, and ShadowToast never showed "Invalid promo code". The empty promo_id confirms the promo is removed through the payment change, and the toast check guards against the old racing call coming back.